In the device list, calling setEnable on the adapter does not affect rows that already exist. DLNA (non-cast-type-1) rows only pick up the value when their view is first created, so recycled or rebound rows can show a stale enabled state. Those rows should follow the adapter's current enable value whenever they are bound.

Right now setEnable only stores the flag, and its doc comment says it takes effect only for row views created after the call. In onBindViewHolder, cast type 1 rows get their enabled state set explicitly from getIsOnline. The else branch sets the DLNA icon and the UPnP friendly name but never touches itemView's enabled state. A recycled view therefore keeps whatever state it had before. That could be the value from when it was created, or a state left by a cast type 1 row that used the same holder. So toggling enable and then refreshing the list does nothing for those rows.

The smallest fix is to call holder.itemView.setEnabled(enable) in the else branch, so every bind applies the current flag. I leave cast type 1 rows alone because their online logic decides their state. I also update the comment in onBindViewHolder and the setEnable doc so they say bound rows now follow the flag. Rows already on screen still need a rebind, for example through notifyDataSetChanged, so I should check whether callers do that after setEnable. A test should check two things. A non-type-1 row bound after setEnable(false) must be disabled. A holder reused from a disabled type 1 row must take the adapter's value.